In the exchange-rate screen, the pull-to-refresh spinner is stopped by the same call written twice, once on the error path and once on the success path. I want it stopped in one place, with unchanged behaviour, so a later edit cannot end the refresh on one path but not the other.

Today, after `postSingleRate(map)` returns, the coroutine stops the `SmartRefreshLayout` through `finishRefresh()` in two places. It does so inside the `rate.msg != "ok"` branch just before `return@launch`, and again right after that branch, before `tv_update_time` is written. Both paths end the refresh just after the reply arrives, though the error path first logs `rate.msg`. So I can move one call to just after the request returns and before the check. The error branch then only logs `rate.msg` and returns, and the success branch goes straight on to the timestamp and recalculation.

I'm not using a try/finally. That would also end the refresh when the request throws, which is a real change in behaviour. How exceptions are handled around this launch still needs a look. The `TimerService.stopService` cleanup follows the same idea of keeping one shared call.

A test should check that the refresh ends for both an "ok" and a non-"ok" reply. It should also check that the update time is written only for "ok", and that on a non-"ok" reply `resultMap` keeps its earlier contents.